The click listeners behind the video options sheet's favourite and delete rows have names that hide what they do: one toggles the favourite state, the other opens a delete confirmation. Give them names that say what they do, so the wiring in onViewCreated-style setup reads correctly.

Today VideoOptionsSheet wires layoutAddFavourite to FavoriteOptionClickListener and layoutDelete to DeleteOptionClickListener. The favourite row already switches its label and icon between add and remove states, so the listener really toggles, and the delete listener's own doc says it builds a confirmation whose Delete button gets a callback holding the sheet. I am renaming the classes to FavoriteToggleListener and DeleteConfirmListener and updating the two constructor calls here. Share and rename keep their current listeners, and each listener still takes the sheet as its only argument, so behaviour should not change.

The same cleanup touches PlaylistHomeOptionsSheet, whose delete and play listeners are also renamed, so those call sites change as well. There is nothing for a test to check beyond a compile, plus perhaps a quick check that tapping favourite still toggles and delete still asks for confirmation. Any other references to the old class names, such as in proguard rules, probably need a search.